The question screen hard-codes the minimum reward of 1 point in two places. One is where the countdown timer stops at the last step. The other is the starting value of the points calculation. The quiz's minimum reward should be defined once and shared, so the two cannot drift apart if it changes.

In QuestionActivity, calculatePointsToEarn starts from a literal 1 and raises it as the progress thresholds in PROGRESS_STEPS allow. The timer callback separately stops the timer when pointsToEarn equals 1, because the comment says the last step is worth 1 point and no later step exists. Both spots encode the same rule, "the floor reward", as a bare number. If the floor changes in one place and not the other, the timer either never stops or stops too early. I'll replace both with User.QUESTION_MIN_POINTS_REWARD, the user-side constant for the minimum points a question gives, and import User. That is better than a private constant in this activity, because the reward really belongs to the scoring model.

Behaviour should stay the same provided the constant is 1; I need to check its value. A test should confirm that calculatePointsToEarn returns the constant once progress passes the final step, and that the timer stops exactly then.